The reporter singletons expose their accessors under oddly numbered names: `LogReporter.getInstance3` and `AppStatReporter.getInstance2`. The numbers mean nothing and make the API confusing to read and call. Both accessors should use the conventional singleton name `getInstance(Context)`, and every caller across the SDK should be updated so it keeps building and behaves as before.

Today `LogReporter.getInstance3(Context)` is a synchronized lazy accessor. It creates the instance on first use and ignores the Context on every later call. `AppStatReporter.getInstance2(Context)` follows the same pattern. The numeric suffixes carry no meaning I can see, and they only make call sites look odd. In this class, `reportCreateRole`, `reportAddGameCoin` and `reportDelGameCoin` go through `getInstance3(context)` after the `checkLoggedIn()` guard, and so does the auto-login `reportUserEvent("show_autoLongin", ...)`. I'm doing a pure rename with no behaviour change. The synchronization and the first-Context-wins semantics stay as they are. I'm not adding a delegating alias under the old name, because that would keep the confusing name alive.

Because this is a rename, every caller has to move together or the build breaks. That covers this class, `ExitConfirmDialog`, `GameApplication.init`, `ZendaNixSDKManager`'s payment path, and the javadoc in `LogReporter` that mentions the old name alongside `requireInstance()`. A project-wide search for `getInstance3` and `getInstance2` should come back empty afterwards, and any other classes that use those suffixes still need a look. The main check is that everything compiles. If there are tests, they should confirm that repeated `getInstance` calls return the same object.